In the GameScreen block that starts a region and maxes out every mastery, the loop copies `this.account` into a local `acc`. Its comment also says it repeats "until c reaches 99", but the loop actually checks `level`. This makes the code misleading. It should use the `account` field directly and describe the real stop condition, with no change in behaviour.

Right now, after `account.startRegion()`, `clearNotice()` and `engine.setGameState(1)`, the handler stores `this.account` in a local `acc`. It then loops over masteries 0 to 9. For each one it sets `exp` to 0, `level` to 1, and `d` and `b` to 0. It then keeps calling `addMasteryExp` with `Account.expForLevel(level)` until `level` is at least 99. The alias adds nothing, because the code just above already uses `account` directly. The comment is also wrong: it names `c`, but the loop tests `level`.

I'll remove the alias, refer to `account` throughout, and fix the comment to say `level`. This is a pure rename, so the reset values, the do/while shape and the `< 99` bound stay exactly as they are. Nothing else in the file depends on `acc`. A test can confirm that after this path all ten masteries have `level` of at least 99, the same as before.